The circular image view keeps showing the old bitmap after its image is replaced through a drawable or a resource ID. Only images set as a bitmap are tracked. Any way of setting the image should clear the stale picture, so the view never shows an image it no longer holds.

Today tdxCircleImageView caches the bitmap in mBitmap only when setImageBitmap is called. That method calls super, stores bm, and invalidates. The circular drawing probably relies on mBitmap, with its Shader and Matrix. If a caller later uses setImageDrawable or setImageResource, the ImageView base class updates its own drawable, but mBitmap still points to the earlier bitmap. The stale cached bitmap is the cause.

I'll override both setters so each calls super and then sets mBitmap to null. This follows the pattern setImageBitmap already uses, without trying to turn arbitrary drawables into bitmaps. One open question is whether onDraw handles a null mBitmap by falling back to the normal ImageView drawing. I need to check that. Another is whether super.setImageBitmap routes through setImageDrawable. If it does, mBitmap is assigned after the super call, so the order still works. A test should check that setting a resource after a bitmap no longer draws the old bitmap.